When one test ends while HTTP requests are still in flight, their late answers spill into the start of the next test, before that test's application exists, and make it fail at random. Each test should close only after its outstanding network work has finished, with a bounded wait.

Right now TestApp keeps the default onTerminate, so teardown goes ahead as soon as a test returns. OkHttp worker threads may still be handling a request. Once the looper is reset, their callbacks land during the next test's setup, before its application has been created, so failures depend on timing. I want onTerminate to wait while any live thread's name starts with "OkHttp http". It polls every 20 ms, gives up after 3 seconds so a stuck connection cannot hang the suite, stops waiting if interrupted, and only then calls super.onTerminate(). Matching on thread names is a heuristic that probably holds for OkHttp's dispatcher threads, but it needs a look.

A related test fix in TrailerJobsTest is to wait until view_check_area can be found instead of only waiting for adapter items. A test should check that a test ending mid-request no longer breaks the next one.